The drum machine test that taps a voice's volume slider in the loop sheet passes even if the tap silences the voice completely, because it only checks that the volume drops below 100. We want the test to prove that a tap on the slider turns the voice down to a partial level, not off.

Right now the test finds the row labelled with the rock loop's first voice name followed by "  100". It taps a quarter of the way from the row's x position to the sheet's right edge, then reads the volume back from the new label. The only assertion is volume < 100, so a tap that lands on the far left of the slider, or a slider that snaps to zero, still passes. A regression where any tap mutes the voice would go unnoticed.

I'll move the tap to halfway between the row's start and the sheet's right edge. That spot sits well inside the slider, to the right of the name, so it should give an intermediate value. Then I'll tighten the assertion to volume > 0 && volume < 100. I won't check for an exact number, since the slider's geometry and any rounding could shift it. The label is still found by its voice-name prefix, and the label text stays as the assertion message for debugging. Nothing else needs to change.